Several join-time problems in the vanish plugin need fixing. Players who join while someone is vanished are not reliably kept from seeing that person. Staff holding vanish.see should still see vanished players, and a vanished player should never be hidden from himself. The update check on join can also hang the login indefinitely when the update server accepts the connection but never answers. A slow or dead update server should fail the check and let the join finish.

In the join handler, the check guarding `vanishedPlayer.hideFrom(player)` is `!player.isHiddenFrom(player)`. That asks whether the joining player is hidden from himself, which has nothing to do with the vanished player or with the joiner's rights. I'll replace it with two conditions: the joiner lacks `vanish.see`, and the joiner is not the vanished player himself. The update check opens an HttpURLConnection with no timeouts, so a server that accepts the connection and then stays silent blocks `getInputStream` or `readLine` forever, and the login blocks with it. I'll set a 5000 ms connect timeout and a 5000 ms read timeout. The failure then surfaces as an exception, which the existing path probably prints before continuing the join. That still needs a check. I'll also close the reader in a finally block so it gets closed when reading fails. While in there, the substring that extracts the link starts at `MYIDSTART.length()`, which is only correct when the marker sits at position 0. It should start at `indexOf(MYIDSTART)` plus that length. `VanishCommand` also casts a non-player caller to Player when no target is given, so I'll require `caller instanceof Player` for that branch.

The tests should check that Alice is not reported hidden from herself, and that a joiner with `vanish.see` (Erin) is not hidden from. For the timeout, I'll point `http.proxyPort` at a loopback ServerSocket that is never accepted. Then `assertTimeoutPreemptively` with a 15-second bound confirms Dave's join still completes and lists him.